In the verification code dialog, the two result callbacks take a boolean parameter named just `b`. That name says nothing about what the flag means, so the button and dismiss logic is harder to read and review. The parameter should be named so it plainly says whether the operation succeeded.

Both `onGetVerificationCode` and `onCheckVerificationCode` take a single boolean called `b`. In the first, `mTvGetCode` is enabled when `b` is false, and on false its text is set to the resend string. In the second, `mFillBlankView` is always cleared, and when `b` is true the dialog dismisses and routes to the bind-Alipay screen. The comments already describe the flag as success or failure, but the code itself does not, and `!b` reads poorly next to them. I'm renaming the parameter to `success` in both methods and in every use inside them.

This is a local rename of method parameters, so the overridden interface signatures and all callers stay the same. Java doesn't bind parameter names across overrides. No behaviour changes: every condition and call stays as it is. A test isn't really needed beyond confirming that the code compiles, though existing callback tests for enable/resend and dismiss would still apply.